Several mapping extensions in the multipass mapper file have names that describe something other than what they return. `toHistoryRow` builds a product-selection analytics event. `toSummaryRows` builds catalog product event infos. `toFooterModel` builds a setup form. `toMapMarker` builds a place suggestion, and `toWrapped` builds a multipass marker. Anyone reading the call sites in the map activity, map fragment, list activity, map list presenter or setup presenter gets misled about what is produced. Each conversion should be named after the type it returns. Behaviour must not change.

Right now the mapper file's converters carry names left over from other roles. `MultipassProductSelectionViewModel.toHistoryRow` returns a `MultipassProductSelectionEvent`. `List<MultipassCatalogOption>.toSummaryRows` returns a list of `MultipassCatalogProductEventInfo`. `MultipassSetupDataViewModel.toFooterModel` returns a `MultipassSetupForm`. `MultipassMarker.toMapMarker` returns a `PlaceSuggestion`, and `MultipassParkCatalogViewModel.toWrapped` returns `MultipassMarker(this, false)`. A reader at a call site such as `eventsFacade.dispatchActionEvent(productSelection.toHistoryRow(...))` would reasonably expect a UI row, not an event. That mismatch is the whole problem.

I'll rename each function to `to` plus its return type: `toProductSelectionEvent`, `toCatalogProductEventInfos`, `toSetupForm`, `toPlaceSuggestion` and `toMultipassMarker`. That convention matches other converters already in the file, like `toActionableItem`, so it fits better than inventing descriptive names. I'm keeping them as extension functions rather than moving them into constructors or companion factories. That keeps the change a pure rename, with bodies, parameters and visibility untouched. The KDoc comments stay. The one on the catalog-info function still refers to "the history row", which I'll check still reads sensibly after the rename.

Every caller and import has to move with the rename. MultipassMapActivity uses `toMapMarker` and `toHistoryRow`. MultipassMapFragment's `trackProductView` uses `toSummaryRows`. MultipassListActivity uses `toHistoryRow`. MultipassMapListPresenterImpl uses `toWrapped`, and SetupPresenter uses `toFooterModel`. Since these are public top-level functions, I'll also search the project for any other references, including tests, and update them. No behaviour changes, so existing mapper tests only need their call names updated. They should still pin down two things: a null user coordinate gives null distance and subtitle in the place suggestion, and a missing per-unit cost becomes an empty string in both event mappings.